The MVP library we build on has been reorganised. MvpLifecycle and MvpView have moved to new packages, bindLifecycle is no longer how a view's lifecycle hooks attach, and the Viewer contract now expects loading show/hide support. BlurDialog no longer compiles against the library. It should build again and behave like the other viewers: it forwards lifecycle listeners, messages and loading state to its delegate.

BlurDialog implements Viewer by handing everything to a ViewerDelegate held in `presenter`. It imports MvpLifecycle and MvpView from the old `base` package and overrides bindLifecycle(MvpLifecycle). The library now names these ViewLifecycleListener (in `lifecycle`) and MvpView (in `view`). It registers listeners through addLifecycleListener, and the interface adds showLoading(String) and hideLoading(). The dialog therefore fails on its imports and on its missing or stale overrides.

I'll keep the class a thin forwarder, as it is now. The imports get the new packages. bindLifecycle becomes addLifecycleListener and still returns the delegate, so chaining keeps working. showLoading and hideLoading just call through to the delegate. I won't add dialog-specific spinner logic; that would only duplicate what the delegate already does. PresenterFrameLayout, ViewerFrameLayout and BaseFragment get the same treatment, so the viewers stay consistent. I should also check whether BlurDialog still needs getViewerContext, which some of the others now override. A test should confirm that each forwarded call reaches the delegate with the same argument, and that addLifecycleListener returns the delegate.